On the remote, Back behaves badly around the app's dialogs. On the PIN card Back does not cancel the card the way its own cancel does. On a message, such as the "Sair do app" question, Back does not close it, so the user has to find and press a button. When such a question opens from the menu, closing it leaves focus pointing where the menu used to be instead of on the home screen. I want Back to act as each dialog's natural way out, and focus to land somewhere sensible afterwards. On a TV, Back is how people expect to leave a dialog.

Today only OptionsPanel handles Back. It puts an onKeyEvent on its full-screen Box that consumes Back or Escape and calls app.dismissDialog on key up. PinPanel calls PinScreenContent directly and has no Back handling, so Back on the pad probably goes to whatever handles it further out. The parental flow should instead get its panel back with the "Desbloquear com PIN" button focused, and the activity must not finish. MessagePanel's Box has only a background and alignment, so Back on the exit question does nothing useful.

I'll pull the Options handler out into a private Modifier.onBack(action) with the same rules: Back or Escape is consumed on both down and up, and the action runs only on KeyUp. Running on key down would let the up event land on whatever takes focus next. OptionsPanel keeps its behaviour. For PinPanel I'll wrap PinScreenContent in a Box carrying onBack { onCancel.invoke() }. onKeyEvent on a parent sees keys that the focused pad buttons don't consume, so Back anywhere on the card becomes its cancel. Routing it through onCancel rather than dismissDialog keeps whatever the caller does on cancel.

For messages, Back should mean the same as the button a user would press to back out. I'll keep a small set of such keys ("cancel", "close", "stay", "no") and take the last matching button. On Back I first call app.dismissDialog and then, if there is such a button, message.onButton with its key. Dismissing first matters because onButton may well open another dialog, and a later dismiss would wipe it out. If no button matches, Back just closes the message. I'm not certain every message uses these key names, so that set probably needs a look against the places that build messages.

The focus problem is in FocusOnOpen. It grabs engine.focusedKey inside remember, during composition. When the menu's "Sair do app" opens the exit question, the menu is still composed at that moment, so the saved key is probably the menu button. The menu is about to go, and restoring to it fails. I'll hold the saved key in a one-slot array that is filled inside LaunchedEffect. By then the overlay being replaced has probably had its dispose run and given its own focus back. The DisposableEffect then sets pendingKey from that slot. A mutable state would work too, but nothing needs to recompose on it. The menu itself also has to close before ExitAction runs. So the exit button will set app.menuOpen to false first, and its doc comment will say the exit closes it too.

Restoring focus only works if the saved key is registered with the focus engine. GuideComposables' ActionRow currently focuses its first button through a bare FocusRequester, so a dialog opened from one of its actions has nothing to return to. I'll have each action register with the engine under "act:" + id and report focus changes. The first button is then focused through engine.requestFocus.

Tests should pin this down. In the parental job, Back on the PIN card returns focus to "Desbloquear com PIN", leaves no dialog, and doesn't finish the activity, and the card still reopens. In the sign-in job, Back on the exit question closes it without finishing. Opening "Sair do app" from the menu should focus "Continuar assistindo". Choosing it then lets DPAD_DOWN reach a home item whose key starts with "1 | ", and the final exit still finishes MainActivity.